The festival detail page builds its tab strip from its own tab model, while the tab adapter works with the shared festival status model and treats its enabled flag as "checked". The two no longer match, so the activity's tabs cannot be handed to the adapter as they are. The page should build its tabs in the form the adapter expects. It should still mark the requested festival, or fall back to the first tab, so the right tab is highlighted and reported.

Right now the activity fills `tabList` with `FestivalTabModel` items. It copies `festivalId` into `code` and `name` into `message`, and sets `isChecked` to true only for the entry whose id equals `targetFestivalId`. If none matches and the list is not empty, it checks the first tab, and an empty list checks nothing. The tab adapter takes a `List<FestivalStatus?>`. It reads `enabled` to pick the highlighted tab and color. On a tap of a tab that is not already enabled it sets `enabled` for each item, true only at the tapped position. It also calls the checked listener once, when the enabled tab is first bound. So the mismatch is only the element type and the name of the flag.

I'll switch the list's element type and the import to `FestivalStatus`, and set `enabled` wherever `isChecked` was set. `code`, `message` and the fallback logic stay as they are. I don't want to add a converter from `FestivalTabModel` to the status type. Keeping one list that the adapter mutates in place means taps update the same objects the activity holds. Other users of `FestivalTabModel` still need a look before deciding whether that class can go. A test should build tabs for a target id that is present, one that is absent, and an empty list. It should assert that exactly one tab is enabled in the first two cases (the match, then the first tab) and none in the last. It should also check that `code` and `message` carry the festival's id and name.